The close-position screen and the input watchers depend on a helper class named uff9euff9e_2, with members ˊ, ˆ and ᴵᴵ. These names don't say what they do, so anyone reading the blank-input checks or the color lookups has to guess. The helpers should get names that describe their behavior: a blank-input check, an input-text read and a color lookup. Behavior stays the same in every file that calls them.

Right now ClosePositionFragment's result calculation checks filledNumInput, openPriceInput and amountInput with uff9euff9e_2.ˊ. If any of them passes that check, the label shows "-- USDT" and the calculation returns early. Otherwise it reads the three values through uff9euff9e_2.ˆ. From how the callers use them, ˊ is a blank-input predicate and ˆ returns the input's text. InputWatcher uses ˆ(...).length > 0 to enable the redeem button. ᴵᴵ takes a color resource and a context and returns a color, which InputWatcher and InSiteTransferActivity use for text, stroke and background colors. I'm naming them isInputBlank, inputText and colorOf. The only problem is readability; the logic is fine.

Adding wrapper functions next to the old ones would leave both names in use. I'd rather rename the class to ScreenHelpers and its members in one go and update every caller: the fragment, InputWatcher, ClosePositionToggleStateAction (including its comments that mention ˊ), InSiteTransferActivity with its fully qualified kotlin.reflect references, and probably other callers that still need a look. The package stays kotlin.reflect so the imports only change the class name. This is a pure rename, so behavior is untouched: "-- USDT" for any blank input, the same icon visibility, the same colors. A test should confirm the early return and label with one blank field, and the 100, 50, 10 example giving 100.2 when buying and 99.8 otherwise.